In the sticker selection screen, if the user leaves to visit the store for the Square or Pinsta photo app and the activity is recreated (for example after rotation or process death), the screen forgets it was waiting. The store visit is then never re-checked when the user returns. The pending-store state should survive recreation so the check still runs.

Right now onCreate resets waitingForSquare and waitingForPinsta to false unconditionally, and the comment even says these flags are not kept across recreation. Other values like hasSquarePhoto and isPro come from the launching intent and survive recreation, but the waiting flags live only in the fields. So if the system destroys and recreates the activity while the user is in the store, the flags come back false. The code that probably acts on them when the user returns then does nothing.

I'll override onSaveInstanceState to put both booleans into the outgoing Bundle. In onCreate I'll read them back from savedInstanceState, defaulting to false when the bundle is null or the key is missing, so a fresh launch behaves as before. I'll also update the comment to say the flags now persist. Putting them in the intent extras instead would not work, because the intent is not where runtime state is kept. A test should set a flag, recreate the activity, and check that the flag is still set and that a fresh launch starts with both flags false.